Tapping a hotkey slot on the touch screen only marks its skill as pending. It does not cast the skill the way pressing that slot's number key does, so on touch devices skills cost no mana and start no cooldown right away. A tap on a slot should act exactly like its key. Casting by key after the first level-up text is dismissed should also keep working, without the hero's level changing.

Right now GameScreen.pointerPressed asks Hud.pointerPressed whether the press landed on a slot. If it did, Hud calls select(i), which sets pendingSkill, and the screen returns with pointerKey 0. The key path casts straight away, spending mana and setting Hero.skillCooldowns. The tap path only queues a skill for Hero state 50, so the two routes behave differently. I'd rather not copy the casting logic into Hud. Instead Hud can report which key sits under the press ('1', '3', '7' or '9', else 0), and pointerPressed can feed that key through pointerKey, as it already does for the soft-key corners. Then there is only one casting path. The Hud check only makes sense on the game screen, so it is gated on nextScreen == 2. pendingSkill stays, but only for script command 10's select, and its comment should say so.

In WorldTest, the slot-tap test should now assert that mana drops and that cooldown 0 is set, not that pendingSkill is set. The hotkey test should first level the hero up, wait for screen 3, and dismiss it with SOFT_LEFT. Then the cast should still work and level should stay 2. This probably relies on the dialog pause flag being cleared on resume.